The car control Dagger factories, including CarUserManagementInteractorImpl_Factory, are annotated with `cliclass_2` and `clinew_2` imported from `dagger.internal`. These names are unclear and probably do not resolve to real Dagger annotations. The factories should carry the standard Dagger metadata annotations so they compile and read correctly.

Right now CarUserManagementInteractorImpl_Factory imports `dagger.internal.cliclass_2` and `dagger.internal.clinew_2`. It annotates the class with both, around `@ScopeMetadata("javax.inject.Singleton")`. Those names are unclear and don't look like anything Dagger publishes. Generated factories normally carry `@QualifierMetadata` and `@DaggerGenerated` next to `@ScopeMetadata`. The sibling factories use the same pair, so I map them consistently across the whole set: `cliclass_2` to `QualifierMetadata` and `clinew_2` to `DaggerGenerated`. Some siblings list the annotations in the opposite order. I keep each file's existing position and only swap the names. Order doesn't matter to the compiler anyway.

I leave `@ScopeMetadata` as it is. Most factories keep the singleton scope string, and CarDataSharingInteractorImpl_Factory stays bare and unscoped. The class bodies and providers are untouched. Other factories using the same names need the same rename, so a project-wide search for `cliclass_2` and `clinew_2` should come back empty afterwards. A build that compiles these factories is the real check: it confirms the imports resolve and the component still wires these bindings.